The create-order form asks agents to type the applicant's name, ID number and address by hand, although they usually have the ID card in front of them. Choosing a photo of the card from the gallery should fill in the recognised name, ID number and address, leaving the agent only the phone number and the gas account. If the picture is not a readable ID card, the form should show "图片上传错误或者图片模糊,请重新上传身份证件照" and fill in nothing. This saves typing and avoids mistyped ID numbers on orders.

Today the happy-path job test in CreateOrderJobsTest fills the applicant through fillApplicant, passing the name, ID number, phone and gas account as typed text. Nothing in the test touches the photo path. That path is the part I want to make work end to end: the gallery answers, the photo goes to recognition, and the recognised fields come back into the "投保人信息" section.

The form already opens PictureSelector with request code 1001, and the activity result carries the chosen LocalMedia. On RESULT_OK for that code, CreateOrderActivity should take the real path of the first picked item, send the file to the recognition call, and fill 证件号码, the name and 投保地址 from the answer. I still need to check how the activity currently handles that result and where the recognition endpoint lives on the backend side. A failed or empty recognition must raise the exact toast text above and leave the fields as they are. After that, f1_errorPathsOfTheForm continues to "请填写姓名" on submit, which shows that no name was filled.

For the tests, I could inject the result by starting the real gallery, but that isn't practical in a unit run. Instead I write a temp jpg, wrap it in a LocalMedia with both realPath and path set, and call onActivityResult reflectively with PictureSelector.putIntentResult. That goes through the same decoding the real gallery result uses. The photo's content comes from a test-server helper, idCardPhoto, which builds an image the fake backend recognises as a given ID number. That helper still has to be added on the server side. Recognition is asynchronous, so the test uses waitFor. It accepts either the full number or one starting with "110105", in case the recognised value is masked.

The happy-path test should pin that the ID number arrives, that the address is non-empty, and that the order still goes to PaperOrderPayActivity with amount "36". I fill the phone and gas account by hand and pause briefly before submitting. The error test pins the exact toast text for a non-card picture.